The display tag crashes with a NullPointerException when a page is rendered in a session that has no Locale stored, once any earlier request has set the locale cache. The locale cache is also shared across every tag instance and thread. Display should render reliably, and each tag should track its own labels' locale.

Right now oCachedLocale in DisplayTag is a public static field, so every instance and every thread shares it. The labels it guards, like lbFirst, belong to each instance. That means one tag can see a locale that matches while its own labels came from some other locale. The comparison also calls currentSessionLocale.toString(). When a session has nothing under Globals.LOCALE_KEY, that value is null. So once any request has set the cache, a session with no locale throws NullPointerException.

I'll make the field an instance field so the cache lives with the labels it describes. I'll compare the cached value against String.valueOf(currentSessionLocale), which turns a missing locale into "null". That way a null session locale no longer throws. It just differs from a real cached locale and triggers a reload. The empty-lbFirst check still forces a reload either way. I don't need a separate null branch. Code elsewhere that reads DisplayTag.oCachedLocale statically probably needs a look.

A test should reuse one tag: first in a session with Locale.ENGLISH, then in a fresh session with none. It should check that the output still ends with the match count.